When the held ghost is cleared just as one of its effect states begins, the app misbehaves. This happens when the usage limit clears it or the user presses the screen, and it applies to the zoom, the fade-out and the fade animation. The entry step still tries to reset the missing ghost, so the view can crash. The request that led to the state also stays set, so the idle state picks that effect again. Such an interrupted effect should be skipped quietly and not come back.

In each of the three effect states in onTick, the code sets the display flags and then checks activeGhost. If it is null, the code sets nextState to 1. It does not leave the branch there. The stateChanged block that follows still calls activeGhost.resetRefresh(), which dereferences null on the first tick after entry. That block is also the only place that clears stateTwoPending, stateThreePending or fadeRequested. So when the ghost is gone, either the view crashes or the pending flag survives, and state 1 would select the same effect again. That matches what the existing comment warns about.

My fix is to guard the entry block with activeGhost != null, and to clear the matching pending flag inside the null branch. I prefer this over returning early from the state. An early return would skip the shared code after the branch and might change how nextState gets applied. With my fix the display flags are still set as before, and the state just falls back to 1. Each state has to clear its own flag: stateTwoPending for zoom, stateThreePending for fade-out, fadeRequested for the fade animation. The test should cover every ghost type from red to dark red. For each one it should arm the right request, tick twice, press to clear the ghost, tick again, and then assert that no request flag is still set.